The button-row bindings hand their icons and texts to helpers with unclear names (y0.d_2, y0.c_2), so nobody can tell at a glance what happens to each view. The bindings should use the standard data binding adapters for backgrounds and text. That makes them readable and consistent with the other generated bindings, while every view keeps the value it gets today.

In ButtonRowBinding.executeBindings, when dirtyFlags & 0x3L is nonzero, frameLeft and frameRight get the plain primary and secondary icons through y0.d_2.a. The same helper gives imageFirst and imageSecond the tinted icons. textFirst and textSecond get their strings through y0.c_2.b. The helper names say nothing about whether a background, an image source or text is being set, which is what makes the code hard to follow. I read them as setting a view background and a TextView's text, so I will call ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText directly. Before relying on that, I still need to confirm the helpers really do just that. Note that the image views also get a background, not an image source, and I keep that as it is.

The view-to-value mapping and the 0x3L guard stay exactly as they are. HomeCardBinding gets the same swap and keeps its crossed mapping of Four/One/Three/Two. Null models have to be checked: setBackground with null should clear the background. TextViewBindingAdapter.setText probably skips updates when the text is unchanged, and that should be harmless. A test should bind a model and assert each frame, image and text view holds the expected icon or string.